Local names in the topic detail screen do not match what they hold, and this makes the code hard to follow. The clearest case is the parameters of the playback progress callback: the screen calls the first argument isPlayMsCount and hands it straight to a seek bar. The other screens that implement the same IVoiceProgress callback each name its four arguments differently, and some of those names contradict each other. A reader cannot tell what a value means without going to the source. The wanted outcome is that names describe the actual values and that implementers agree on the callback's parameters. Behaviour must not change.

In the topic detail activity, several locals and parameters have names that say nothing or say the wrong thing. When a comment is deleted, the decremented comment count lives in reward1, though it has nothing to do with rewards. The placeholder entity for an empty list is objectEnity2. The channel argument to sendMessageAll is toV6, even though its own doc comment calls it the channel type and the value goes into the toApplication field. The worst one is the IVoiceProgress callback. Its parameters are isPlayMsCount, surplus, surplusMs and isPlayCount, and the first one drives seekBar.setProgress, so it is really a progress percentage.

The cause is that each implementer of the interface picked its own names. Activity_VoiceAnswer uses the first argument as progress and the fourth as the position it formats with Utils.timeParse. CircleDetailFragment calls the first one userId and the last one progress. Fragment_Share calls the third pasuseSate. Read one after another, these contradict each other. From how Activity_VoiceAnswer consumes them, the roles probably are: percent, then an entity id, then duration, then current position. I still need to check that against PlayerVoiceUtils before I commit to the names.

I am going with a pure rename and no behavioural change. I could also restructure things, for example by wrapping the four ints in a progress object, or by fixing the view-tree scan that Fragment_activity's updateProgress comment warns about. Either of those changes signatures across many files and mixes refactoring with cleanup, so they are out of scope. Java matches overrides by position, not by parameter name, so renaming parameters is safe as long as each body is updated consistently. Where an implementer already has a reasonable first name, such as progress in Fragment_Square and Fragment_Share, I keep it and only align the rest. The map key "toApplication" and the request id 2 stay exactly as they are, because the server depends on them.

The same kind of cleanup applies to other files, such as Activity_VoiceAnswer's permission check variables and Fragment_activity's bundles and switch variable. I also need to search for every remaining IVoiceProgress implementation. No new behaviour needs a test. A test should confirm that the seek bar still receives the first callback argument, that the comment count still drops by one, that the empty-list entity is still added with setNoData(true), and that shareChannel reaches the toApplication key unchanged.